MenuScreen's singleton accessor is named layoutPosition(), which says nothing about what it does. Some fields have similarly unclear names: items27 holds the quick-menu icon sprites, and slideOffset2 is the slide-in offset. Callers in Camera and in tests read as if they fetched a position. The names should describe what each member is, so the quick-menu code and its tests are easier to follow. Behaviour must not change.

MenuScreen keeps one lazily created instance, and layoutPosition() returns it, creating it on first use. Nothing about a layout or a position is involved, so I'll rename it getInstance(). The same cleanup covers items27, the sixteen AnimatedSprite icons that Camera loads from the quick_ images and that buttons pick by column 1 of menuLayout. It becomes menuIcons. slideOffset2 is the only slide offset, starting at -40, so it becomes slideOffset. In draw, the loop counter n is really a tile y coordinate, and the later n flags sliding, so those get clearer local names as well.

I'm renaming rather than keeping the old method as a deprecated alias. The accessor is public, so every caller has to move to the new name. That includes Camera's HUD case 4 and openQuickMenu, GameState.setScreen inside the class, and the tests. In this test file, the quickRow helper and the clan-entry lookup both open the menu and scan items for a kind through the accessor, and quickRow also checks active. CharacterScreenTest and WorldMapTest need the same edit, and I should grep for any other layoutPosition or items27 users before building. Nothing is asserted newly. The existing tests that open the quick menu, find rows by kind and see it close should pass unchanged, which confirms the instance is still shared and the behaviour is the same.